The class that compares the running app's package name against the expected one is called `ndx`, which says nothing about its purpose. I want it and its test renamed descriptively, with unchanged behaviour, so readers can tell what the class does.

Today `ndx` is built with a Context and looks at its package name. Its test, `NdxTest`, idles the main looper and constructs `ndx` with the Robolectric application. It asserts that the next scheduled main-looper task time is `Duration.ZERO`. It then constructs it again with a `ContextWrapper` whose `getPackageName` returns "com.example.repackaged", which should leave a close scheduled. The only problem is the name. `ndx` is unclear and the test name inherits that. I'm choosing `PackageVerifier` because it names what the class does. I'm keeping the constructor signature and logic as they are, since behaviour should not change.

Every place that instantiates or imports `ndx` needs updating, and the source file name has to follow the class name. Whether the manifest or any build config names this class still needs a look. I'm renaming the test class to `PackageVerifierTest` so it sits next to its subject. The test should keep pinning the same two outcomes: nothing is scheduled for the app's own package, and a close is scheduled for a different package name.